The compareTo method in ServiceParticipationGenerated uses the one-letter locals a, b, x and y. A reader cannot tell which date belongs to which object, or which integer is the id result and which is the date result. This makes the ordering hard to check. The logic should read clearly and behave exactly as it does now.

Today compareTo returns -1 if the argument is not a ServiceParticipation. Otherwise it reads the other object's date into a and its own into b. It computes x as the other object's id compared to this id. When both dates are non-null, it computes y as the other object's date compared to this date, returns y if it is non-zero, and otherwise returns x. If either date is null, it returns x alone. Because the comparison runs other-versus-this, newer records and higher ids sort first. The names hide this. I only rename: a and b become anotherDate and thisDate, and x and y become idComparison and dateComparison. I deliberately leave the control flow, the reversed operand order and the -1 initialisers as they are, so ordering cannot shift.

The sibling generated models, including SurveyAnswer, ScheduleTrial, Service and ScheduleRequest, share this body and are getting the same rename. A test should fix the existing ordering. It should cover the newer date sorting first, equal dates falling back to the reversed id order, a null date on either side using the id order only, and a non-ServiceParticipation argument giving -1.